The feedback and complaint screens are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, `(RatingBar) ...`, `(ImageView) ...`, `(AppCompatSpinner) dialog.findViewById(...)` and `(EditText) view.findViewById(...)`. Because `findViewById` is generic and infers the target type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The code should read cleanly with the redundant casts gone across the feedback and complaint activities, their view holders and their dialogs. Runtime behaviour should stay exactly as it is.

Every screen in this family looks up its views by casting the result of `findViewById`. In the female teacher feedback activity this happens in the view holder's field initialisers for `ratingBar` and `btnRebackMessage`. It also happens for each `TextView` inside `setDetails`, where the lookups fill the user name, submit date, image link, teacher name, rating, message and token. The complaint dialog's `AppCompatSpinner` is cast the same way, as is the confirmation `EditText` in the delete dialog. Other lookups nearby, such as `tvImageLink`, `editProfile`, and `delete` and `cancel` as `MaterialButton`, already skip the cast, so the style is inconsistent even within the file.

The casts exist because the code follows the old API, where `findViewById` returned plain `View`. The API now declares `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`. The compiler infers `T` from the assignment target, so each cast just restates the declared type. Lint flags them as redundant.

The fix is to drop the cast and keep the declared type on the left side of each assignment. I considered moving these holders to view binding, since the activity already uses a binding object (`complainbinding`) for the dialog fields. That would be a much larger change touching layouts and holder construction, though, and it would risk behaviour changes in adapter code that talks to Firebase. Removing the casts keeps the compiled result equivalent, because the inferred generic still inserts a checkcast to the same type. The same reasoning applies to the sibling files: the male feedback center, the done student portal and the female teacher complaint center. Each of them has the same pattern in `onCreate` (`mBloglist`, plus `tvCount` and `teacherNameTitle` in the done student portal and the complaint center), in holder fields and in `setDetails`. The remaining screens in the family probably need the same sweep.

There are two edge cases to watch. The first is any lookup whose target is not typed as the concrete view, for example a `var`, or an argument passed straight into a method that is overloaded or takes `Object`. There, inference could pick `View` and change which overload is chosen, so the cast must stay. Every site here assigns to an explicitly typed local or field, so inference is unambiguous. The second is the holder field initialisers. They rely on `super(itemView)` having run, which is unchanged by this cleanup. The `AppCompatSpinner` lookup still runs after `dialog.show()`, so the view exists when it is queried.

There is no behaviour to test beyond what already works. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open a feedback list, a complaint dialog and the delete confirmation dialog. It should confirm that rows bind their text and rating, the spinner populates, and the confirm field reads input, so that no lookup resolves to the wrong type and throws `ClassCastException` at runtime.